The touch-walk test that taps through Home and checks every screen or sheet a touch opens never touches an item in the Events tab's list. Opening an event from that list is one of the most common paths a user takes, and the test is blind to it, so a fault on that path goes unnoticed. The walk should also open a real event from the Events list, "Torneo de pádel", scrolling the list to reach it if needed. It should check what opens the same way it checks every other control, and report the findings with the rest.

Right now the walk loops over a set of control ids on Home. For each one it waits until the control shows. It then clears the application's record of started activities and touches the control. It waits until either a new activity intent appears or a DialogFragment shows in Home's fragment manager. For an intent, it builds that screen with Robolectric, settles it, runs `look` on it, and takes it through pause, stop and destroy, as the back key would. Afterwards it settles Home and looks at and dismisses each dialog that is still shown, idling between them. None of this reaches the Events tab's RecyclerView, so an event's detail screen is never checked.

I want the same touch-and-inspect step to run for a list item, not just for an id-based control. That means taking the body of the loop out into its own helper that accepts Home and the view to touch. The loop then calls it, and so does the new event step. Keeping one copy means a list item gets the same checks on the opened screen, the same back-key teardown and the same dialog sweep. The `dialog[0]` holder that the old loop filled goes away, because only the null test on `dialog(...)` matters. The trailing `idle()` after the dialog loop goes too, since that loop's update already idles after each dismissal.

Next comes the Events tab itself. I touch `R.id.navigation_events` and wait until the view tree holds an `EventsAdapter` list. I get that RecyclerView through the driver's `list`. The row may not be laid out yet, because a RecyclerView only binds what is visible. So I scroll by half the list's height, idling each time, until `findText` finds "Torneo de pádel" or `canScrollVertically(1)` reports the end. Half a height per step keeps neighbouring rows overlapping, so no row gets skipped. The bottom-edge check makes sure the loop stops.

The text match lands on a TextView, but the click listener is probably on the row or on a card's click surface. The driver already solves this inside its tap-by-text helper: it climbs to the nearest clickable parent, and for a card it falls back to a clickable sibling. I pull that logic out of the driver as a public `target(View)` and have the tap helper call it, keeping its assertion and `performClick`. The test then uses `target(findText(...))` to pick what to touch. I'm using `touch` instead of `performClick` because `touch` goes through the decor view like a real finger would.

There is a weak spot. If the event is missing after scrolling, `findText` returns null and `target` passes that null along, so the failure lands inside the touch step, not in a clear message. That is acceptable for now, but the failure would be hard to read. The test has to pin down three things. The Events list loads. Scrolling reaches the named event. Touching it opens a screen or sheet that passes `look` cleanly, and whatever `look` finds there joins `faults` before the final assertEquals.